The browse callbacks still log errors through the old common.util.AdUtils helpers, and they refresh the artist list through an unclear adapter member chain (a_4.b()). Move them onto the shared app-level utilities and the standard adapter refresh, so the code reads clearly and matches the rest of the app.

ArtistResponseCallback imports AdUtils from common.util. In onFailure it hides loadingLayout with setVisibility(8), which is View.GONE, and then calls printFailure with a messageBuilder("error") prefix. On success it fills fragment.artists and then calls artistAdapter.a_4.b(), an unclear chain that probably triggers the data-changed notification. CategoryResponseCallback, HomeFragment and ReportCallback2 are being moved to app.util.AdUtils. That class offers newBuilder and printAppended, so this callback should use the same pair. For the refresh, calling notifyDataSetChanged() on the adapter states the intent directly, and a blanket refresh fits because the whole list is rebuilt.

Behaviour should stay the same. The loader is still hidden on failure. The refresh still runs only after every row parses, so a JSON error mid-array still skips it and lands in the printStackTrace catch. I still need to check that the adapter exposes notifyDataSetChanged and that no callers of the old common.util helpers remain. A test should confirm that a failure prints "error" followed by the throwable to System.out, and that one malformed row suppresses the notification.